The send-message bottom sheet's binding is plain view binding, so its layout cannot refer to the `SendMessageViewModel`. Every field, button state and character count must be pushed into the views by hand from the dialog code. We want the sheet's binding to take a view model, so the layout can bind to it directly. It should still expose the same named views (`cancelButton`, `messageEditText`, `sendMessageButton`, `verticalGuideline` and the rest) for code that uses them today. Binding a layout that lacks a required view should keep failing with the same "Missing required view with ID" error.

Today `DialogSendMessageBottomSheetBinding` is a final class implementing `ViewBinding` with a private constructor. That constructor takes the root `FrameLayout` and each child view. `bind` looks up every id, breaks to `missingId` on the first absent one, and otherwise calls the constructor with the root cast twice, so `root` and `rootView_` are the same object. Nothing in this class can hold a view model, so layout expressions have nothing to read from.

To give the layout a `viewModel` variable, the binding has to become a data binding. The class turns abstract and extends `ViewDataBinding`. It gains a `@Bindable` protected `mViewModel` of type `SendMessageViewModel`. The constructor becomes protected and takes the binding component, root view and local field count, passes them to `super`, and derives `root` by casting `_root` to `FrameLayout`. The concrete Impl subclass then owns the setter and the expression evaluation. I could keep view binding and have the dialog observe the view model and poke views manually. That spreads UI state across the fragment, though, and the point of the request is to move it into the layout.

In `bind` I keep the existing id checks and the `NullPointerException` message so a malformed layout still fails the same way. Once every view is found, I delegate to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.dialog_send_message_bottom_sheet`, and cast the result. The Impl re-maps the views from the layout's tags, so the ids looked up here are only a presence check. For that to work, the layout probably needs the `<layout>` wrapper and a `<data>` variable. Callers also need a look so they set the view model and a lifecycle owner.

A test should inflate and bind the layout and check the following:
- The result is the data-binding subclass.
- `root` is the `FrameLayout` and is the same object as `rootView_`.
- The named fields match `findViewById`.
- Setting the view model is reflected in the bound views.
- A layout missing an id still throws with the same message.